Login with a link auth token currently accepts whatever user name the caller supplies, provided the token itself verifies. It should only log in the user the token was issued to, and refuse any other user name with the usual database-login failure.

Today the token login in ConnectionTools asks a LinkAuthTokenClient from WebServiceClientFactory to verify the token. It throws ComoException with DATABASE_LOGIN_FAILED only when that check fails, and then goes straight to opening the SQLAccess cursor. Nothing compares the userName argument with the user the token names, so any verifying token gets through for any name. The client's verify answers a yes-or-no question and exposes no user. I therefore also decode the token with LinkAuthTokenTools.validateStandardToken, using the PwCrypt from LWSServletInstance's app context. I compare payload.user with userName case-insensitively, since user names are probably matched that way elsewhere, and throw the same error when they differ.

I keep the remote verify in front of the local decode instead of replacing it. A null payload, meaning the token is unreadable with this PwCrypt, is treated as a failed login. A test should generate a token for ADMIN and check three things: a login as LAGOGENERIC with it returns 500, a login as ADMIN returns 200, and the session it returns can be logged out.